When two pushes for the same thread arrive, the notification shade should show them as one group: every message notification tagged with the thread's group key and a single summary notification on top. We have no test guarding this, so a regression could leave a thread's messages scattered or produce duplicate summaries without anyone noticing.

WireMessagingService takes FCM intents through handleIntent, and for a "thread" destination it probably groups the posted notifications by thread_id, with a summary for the group. Nothing pins that behaviour down yet. I want a Robolectric test in PushTest that grants POST_NOTIFICATIONS, builds the service, and feeds it two RECEIVE intents for thread "t9" with distinct message_id and push_id values. If the posting happens asynchronously, the test has to wait. So after each push I poll the shadow NotificationManager until at least n + 1 notifications exist, with a deadline, and after both pushes sleep briefly so that any late or duplicate post would still be caught.

The assertions are exactly three notifications in total, each with group "thread_t9", and exactly one with FLAG_GROUP_SUMMARY set. That covers a missing summary, a summary reposted as a second entry, and a message falling outside the group. Counting only message notifications would miss the duplicate-summary case, which is why I check the total. Whether the group key really takes the form "thread_" plus the id in the service still needs a look. I change nothing else in the file.